The constructor of ClosableWindow builds its card and button panels through throwaway locals with unclear names (panel, panel2, ok, b3) and then copies them into the fields. This makes the setup hard to follow and leaves the ordering comment about cardPanel detached from where that field gets its value. The constructor should read clearly, and the dialog's behaviour must not change.

Right now the constructor creates a JPanel called panel, gives it a CardLayout with 10-pixel gaps, and only then assigns it to cardPanel. The comment warning that cardPanel must exist before the first-button click sits just above that late assignment. The button area is built the same way: a CardPanel in panel2, an AntialiasedButton in ok that is labelled and then copied to okButton, and a cancel button named b3. buttonPanel is assigned only after everything has been added. None of these temporaries do anything. The fields are not read in between, so I can assign the fields directly and rename b3 to cancelButton. The fields, the layout gaps, the button labels, the listeners, the default button and the "1,0" and "1,1" constraints all stay the same.

I'm moving the ordering comment so it sits on the line where cardPanel is created. cardPanel is still assigned before the content pane add and before the later first-button click. That matters because actionPerformed adds the locale card to cardPanel. The same inline cleanup is being done elsewhere, for example in CaptureDoneListener. A test should check that the dialog opens showing the locale card, that OK is the default button and goes through LocaleOkListener, and that Cancel closes the dialog.